In the library screen tests, two tests check that tapping a row's play button starts the player service with a "play" extra. Each one repeats the same loop that drains the activity's started-service queue to find the most recent intent. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to get the newest started service, with both tests using it and their assertions unchanged.

Right now the albums play-button test and the playlist-lists play-button test each declare a local `Intent play`. Each then calls `shadowOf(activity).getNextStartedService()` in a loop until it returns null, keeping the last value, and asserts that its "play" extra equals "play". The loop is needed because Robolectric queues every service start in order, and earlier starts from opening or recreating the screen come before the click's start. Only the newest one reflects the tap. The logic is identical in both places and only the activity differs.

I'll move it into a private static helper next to `rowText` that takes the Activity and returns the last started-service intent, or null when nothing was started. I'll document that older starts come first. A helper keeps the draining behaviour explicit and in one place. Asserting on the first intent instead would be wrong, because it could come from setup. In both tests the assertion becomes a single line, with the same expected value and the same extra key. If no service was started, the helper returns null and the test fails with a NullPointerException, exactly as it does now. The later assertions in the lists test on the playing bean's title and the persisted playlist name stay as they are. No production code changes. The existing tests themselves pin down that the click produces a "play" start as the final service intent.